Two push-message log instances created within the same second end up writing to the same file, because the log file is named only down to the second. Each instance should get its own file, so that one log's output is not clobbered or interleaved by another's.

Right now IworkerPushMsgLog builds the name from the log directory, "push_log_", and the current time formatted as "yyyy-MM-dd HH-mm-ss", then adds ".txt". It creates the file only if it does not already exist. When a second instance starts in the same second, it finds the file already there and opens a FileOutputStream on it. That probably truncates the first instance's file, or at least leaves two writers on one path. The existing comment already admits the collision. Checking exists() and then calling createNewFile() would also race between instances.

I plan to keep the timestamped base name and rely on the boolean result of createNewFile(), which creates the file only when it is absent. If the plain ".txt" name is taken, I retry with "_1", "_2", and so on until creation succeeds. That loop never stops if createNewFile keeps returning false, but failures like a missing directory throw instead. The same pattern applies in the other copy of this class, which uses sendingFile as its directory. A test should create two instances with the clock fixed to one second and assert that they write to distinct files and that neither file's content is lost.